The constructor parameters in NextUpViewModel, and in the sibling view models AutoAdvanceViewModel, PlaybackRateViewModel and PlayerStateViewModel, carry a stray "2" suffix (playlistEvents2, timeEvents2, errorEvents2 and so on). That makes the signatures noisy and harder to read, and it hints that the parameters differ from the fields they fill. The parameters should take the same names as the fields they initialize. Behaviour must not change.

In NextUpViewModel the constructor takes playlistEvents2, timeEvents2, viewabilityEvents2, itemNavigator2, analytics2, playlistPlayer2, adPlaybackController2 and errorEvents2. It assigns each one to the field whose name is the same without the "2", such as this.playlistEvents = playlistEvents2. The suffix does nothing; it only avoids clashing with the field names, and the this. qualifier already makes clear which is which. Why the names carry a suffix is unclear. I drop it so each parameter matches its field. I leave eventDispatcher and settings as they are. eventDispatcher goes to super, and settings is not assigned in the lines I'm editing, so neither has a field of the same name here to match.

Other names look wrong too. The parameter called analytics is a RelatedFeed, and adPlaybackController is a NextUpCoordinator. I still don't rename anything beyond removing the suffix. The aim is cosmetic, and changing what the names mean would need its own review. The risk is a missed "this." that turns an assignment into self-assignment. Here every assignment keeps its this. prefix, so the fields are still set. The three sibling constructors get the same treatment. AutoAdvanceViewModel keeps feedSequence, which already had no suffix, and PlaybackRateViewModel keeps dispatcher and menuController. Call sites pass arguments by position, so they are probably unaffected, but I should check them. No new test is needed; existing view model tests should pass unchanged. If I add one, it should check that each field holds the object passed to the constructor.